The brief detail screen's binding does not reach several views that its layout already contains: the cancel button, the footer container and its separator line, the "responds quickly" label, and the loading progress bar. Fragment code that wants to show, hide or wire up these views has no typed handle for them. It has to look them up by hand or cannot drive them at all. The binding should offer each of these views directly, typed to match the layout. Every view the binding already exposes must still come from the same place, so nothing that works today breaks.

Today `FragmentBriefDetailBinding` is an abstract holder of public final view fields. There is one long positional constructor, and each argument is assigned straight to the field of the same name. The impl class builds an `Object[]` with `mapBindings` and feeds specific slots into that constructor. Any view whose id is not registered in `sViewsWithIds` and not carried through the constructor never becomes a field. The ids `cancel`, `footerView`, `footerViewSeparator`, `respondsQuicklyLabel` and `loadProgress` are in exactly that position, so the screen cannot get at them through the binding.

The constructor's own doc comment warns about the weak spot. Many arguments share a type (TextView, LinearLayout, Button), and `footnoteText` already sits last, after `toolbarBinding`, where it is easy to pass in the wrong place. A swap between two TextViews compiles silently and binds the wrong view. So I will not slot the new parameters next to related fields like `footerLayout` or `loadingBar`, and I will not sort them. Either choice would shift every later position and force the impl's long argument list to be reordered by hand, which is a fresh chance for a silent swap. I will append the five parameters after `footnoteText`, declare the matching fields, and assign them in the constructor. Every existing argument then keeps its index. Calling `findViewById` from the fragment would also work, but it would sit outside the binding, unlike everything else on the screen.

The impl has to change in step with this. I register the five ids in `sViewsWithIds` at slots 48 through 52. I raise the `mapBindings` count from 48 to 53 so those indices exist in the array. I pass `bindings[48]` through `bindings[52]` at the end of the constructor call, cast to Button, LinearLayout, View, TextView and ProgressBar, in the same order as the new parameters. The casts must match the view classes in the layout, or inflation will throw a ClassCastException. The impl's comment about mapping "the 48 slots" will be out of date and should be corrected. The other binding pairs, for create-proposal and user messages, get the same treatment for their missing views.

There is one edge case. If any layout variant lacks one of these ids, its slot stays null and so does the field. Callers should probably null-check before toggling visibility, at least until I confirm every variant defines all five ids. The order of the `this.x = x` assignments does not matter. What matters is that the order of the parameters matches the order of the impl's arguments, and the compiler cannot check that when the types coincide.

A test should inflate the layout through the binding and assert that each new field is non-null and is the view with the matching id. It should also pin down a few existing fields that are prone to swaps, such as `footnoteText`, `titleText` and `subtitleText`, by id, and check that `toolbarBinding` is still the linked include. Then a misordered argument list fails loudly.